The book-list activity and the PDF viewer screens are full of explicit casts on view lookups, such as casting the result of findViewById to ListView, TextView or PDFView. There are also stray extra parentheses around arguments and expressions. Since the project is on AndroidX with a generic findViewById, these casts are redundant. Lint and the IDE flag every one of them, which clutters the warnings and hides real problems. The goal is to clear these warnings across the list and viewer activities without changing any behaviour: the same views, the same titles and the same PDFs.

In this activity's onCreate, each branch keyed on maintitle ("npnepalilist", "npenglishilist", "npmathlist", "optmathlist", "npscience", "npehp", "npsocial", "npsikcha", "npsamajsastra") assigns the ListView field with an explicit (ListView) cast on findViewById(R.id.listview) and then fills mTitle with that subject's chapter titles. The adapter's getView inflates R.layout.row1 and looks up textView1 with a (TextView) cast. All of these casts are redundant now. findViewById on an AppCompatActivity and on a View is generic, so the return type is inferred from the assignment target, and the cast only produces a lint warning.

My fix is to drop the cast at each call site and leave everything else alone. I could instead fold the repeated findViewById into one call placed before the if chain. That would be a real structural change, though: it would run the lookup even when no key matches, and the comment above the chain stresses that setAdapter depends on one of the branches having run. I want this to stay a pure warning cleanup, so I am keeping the per-branch assignment exactly as it is. Title strings stay byte-for-byte identical too. The comments say they are passed unchanged to the PDF screen and matched there with String.equals, so any edit to a title, even whitespace, would break the match.

The same noise appears in the sibling screens, and I want to clean them together so the warning list actually shrinks. In exampaperlist and seebookenglishlist the lookup is written findViewById((R.id.textView1)) with doubled parentheses, which I reduce to one pair. In the PDF viewers (teacherguiedpdfview, seebookenglishpdfview, nepalibookpdfview) the (PDFView) cast on findViewById(R.id.pdfviewer) goes. In seebookenglishpdfview, the getStringExtra call also sits inside needless parentheses, which I remove.

nepalibookpdfview calls requestWindowFeature(getWindow().FEATURE_NO_TITLE), which reaches a static constant through an instance. I change that to Window.FEATURE_NO_TITLE, and that needs an import of android.view.Window. The layout comment there currently says that without a PDFView with id pdfviewer "the cast and the load calls below fail". Once the cast is gone, that comment should mention only the load calls.

On edge cases: with the generic signature, a type mismatch still fails at runtime, just at the implicit checkcast at the assignment instead of an explicit one, so failure behaviour does not change. If findViewById returns null, the result is still null with no cast involved. The requestWindowFeature call keeps its position before setContentView, which the comment requires. Going through Window rather than getWindow() means the constant no longer depends on an instance, and the value is identical.

For verification there is no new logic to test. Still, I want a quick check that each list key still populates the ListView with the same titles. Tapping a row should still open the viewer with the exact string and load the matching asset, and both viewer layouts should still resolve pdfviewer. I should also build with lint and confirm the redundant-cast and redundant-parentheses warnings are gone from these files. It is probably worth checking the rest of the project for the same pattern while I'm here.